The global audio player keeps a public flag that reports whether the last play request was for the clip already playing. Callers should rely only on the playing state to drive their UI, so this leftover flag should go.

At present, AudioGlobalPlayer's play path stops any player first. If the requested path equals oldpath, it sets isCurrentAudio to true and returns. Otherwise it records the new path, clears the flag and starts a fresh MediaPlayer. The class already documents an isPlaying flag that is true from a successful start until stop, natural end or a failed start, and callers are meant to check that after play() to start or stop their animation. So isCurrentAudio duplicates information callers can get from isPlaying. It is also only accurate at one moment, since it never resets on stop or completion, which probably makes it misleading.

I am deleting the field, its getter and both assignments rather than fixing its lifecycle, because isPlaying already covers the need. The same-path toggle and the stop-then-start order stay as they are. Every caller of isCurrentAudio() still needs a look and a move to isPlaying before this compiles. A test should confirm that a second play of the same path leaves isPlaying false.